Nothing covers the public Barista connect and disconnect calls end to end. They start the service with an intent, but the Robolectric harness only connects by calling the service directly. We need a test proving that these calls reach the service, open and close the GAIA session, and update the stored device address.

The harness builds the service through a Robolectric `controller` and connects by calling `service.connect(earbud.device)` itself. That skips the path real callers use: `Barista.connect` and `Barista.disconnect` only send an intent with startService. Under Robolectric that intent just sits in the shadow application's queue of started services. Nothing hands it to our running service, so onStartCommand never sees it. The harness needs a small way to hand a queued intent to the live service the way Android would.

Reusing the existing controller with `withIntent(intent).startCommand(0, 1)` keeps the same service instance. Building a new controller would give a second service object that is detached from the session state. The test takes `nextStartedService` from `shadowOf(harness.app)` and checks the action is `BaristaService.ACTION_CONNECT`. It then delivers the intent and waits for the session to open, checking "BluetoothDeviceAddress" in the "Barista" prefs. The disconnect case does the same in reverse: wait for the session to close, then expect the prefs entry and `Barista.connectedGaiaDevice` to be null.

The test calls `harness.start()` before `Barista.connect`, so the link to the same device may already be up when the connect arrives. `RfcommTransport.connect` should report success (null) in that case rather than a special status, and the unused enum values should probably go with it.